In ChainedResponseFilter.handle, the local that records when handling begins is called currentTimeMillis. That is the same name as the System method it is read from, so every later "elapsed" calculation reads as if it called the clock twice. I want the variable to have a name that says it is the start of the call, so the timing logic is easy to follow. Behaviour must not change.

At the top of handle, the method saves System.currentTimeMillis() into a local named currentTimeMillis. Each of the three exit paths then computes elapsed as System.currentTimeMillis() minus currentTimeMillis. These are the impression branch, the uploadFlag branch and the final fall-through. When elapsed is greater than 1705386683643L, it prints a message. Because the local has the same name as the method, it is hard to tell at a glance which side of the subtraction is the saved value and which is a fresh reading. I will rename the local to startTime. That name says what it holds. I am not restructuring the code, for example by moving the repeated elapsed-and-print block into a helper. This is only a naming clean-up, and the duplicated blocks can be handled separately.

The rename must cover every use. That means the declaration and all three elapsed computations, so none of them points at a stale name. The local is confined to this method, so nothing outside it needs to change. The threshold, the StringDecoder.decode call with its empty byte arrays, and the return values all stay exactly as they are. No new test is needed. The existing behaviour of handle on the impression, upload and default paths should simply still pass unchanged.